When the device has no Hindi voice data, narration fails quietly. The reader's audio bar should show the narration problem instead of a ready state. Separately, a voice the user picked earlier should be applied again whenever the voices are refreshed for a language that voice speaks.

In the TextToSpeech init callback, on SUCCESS, I call refreshLanguageAndVoices() and only afterwards set _playbackState to Idle. If the refresh finds no usable voice, it probably sets an Error state, and the Idle assignment then overwrites it, so the user never learns why narration doesn't work. Setting Idle first and refreshing last lets any error from the refresh stand. I prefer this ordering to adding a guard on the state, because it keeps the success path simple.

Inside the refresh, I filter the engine voices to the target language, but a voice the user chose earlier (selectedVoiceId) is not applied to the engine again. I'll look for it among the filtered voices and set engine.voice when it is there. If it isn't there, nothing happens and the current voice stays.

A test should reset ShadowTextToSpeech, connect the TTS, and check that "सुनाने में समस्या आई" is displayed.